A suburban-train ticket has actions of its own: it is activated by scanning the station's QR code, which then draws its barcode, and it has a PDF. None of this has tests. Only the details screen is checked, by one test that signs the user in and waits inline. We want tests for these actions that start from the same opened-ticket screen, with no copied setup. The signed-in user should look real enough for the app's authenticated calls to carry its token. When the tickets list comes up empty, its failure should say why.

Today `ticketsScreen()` signs a user in by building one with token "token-1", marking it not a guest, and inserting it through the DI-provided `UserDao`. It then opens `TicketsActivity` and waits until the recycler shows at least two items. `aSuburbanTicketShowsItsRouteAndOrderNumber` taps position 0. It then waits in its own loop of up to 120 half-second settles until the route text view exists and is not empty. After that it asserts "Kazansky-Lyubertsy" and "№1001". `tapTicket` is private, so no other test class can reach this path.

The new actions tests need exactly that state: a suburban ticket opened on the details screen. From there they press activate, feed the camera reader a decoded code, and look at the barcode and the backend's activation records. So I am pulling the open-and-wait part out into a package-visible static `suburbanTicket()`, and I am making `tapTicket` package-visible too. The existing test then just calls `suburbanTicket()` and reads the route view. For the wait I use `AppRun.settleUntil` with a condition, which the new test also relies on, instead of another hand-written loop. That keeps the "ready" condition in one place.

A user only in the database is probably not enough for the activation and PDF requests. Those likely read the token through the app's account manager rather than the DAO. So `ticketsScreen()` now also calls `app.getAccountManager().addOrUpdateUserAccount(user.toAccountUser(), user.getToken(), null, null)`, so the account carries the same token. This still needs a check against how the activation code actually gets its token. Because the change sits in the shared setup, every test using `ticketsScreen()` gets it, which is what a real signed-in state looks like.

The route assertion must stay exactly as it is. The new tests should pin down two things. First, activation draws a barcode. Second, activation leaves "ticket-1" entries in the backend's "ticketBarcodes" and "ticketActivations" stores. Separately, when `TicketsTest` sees an empty list the screen only shows a toast, so its assertion message should include the latest toast text to make that failure readable.